The message box class that draws queued messages is hard to maintain because its field and local names say nothing true about what they hold. The box's horizontal position is called baseY, its vertical position x, its width scrollLimit and its height gap. Font locals and the new queue entry also carry meaningless names. Anyone changing the layout has to work out each value's role from how it is used. The fields and locals should be named for what they are, with no change at all to layout, drawing or queuing.

Right now `layout()` computes four public fields that describe the message frame. `baseY` comes from `viewHeight - lineSpacing / 2 - 1`. `x` comes from `boundsWidth - 15 + lineOffset - lineCount * 12 - 15`. `scrollLimit` is `lineSpacing + 2 + spriteWidth`. `gap` is `(lineCount + 1) * 12 + 1 + spriteHeight`. In `draw()` these four go straight into `Layout.drawFrame(canvas, baseY, x, scrollLimit, gap, ...)`. That is the frame's left, top, width and height, in the same order the chat prompt passes `frameX, frameY, frameWidth, frameHeight`. So `baseY` is really the box's x, `x` is its y, `scrollLimit` is a width and `gap` is a height. Nothing scrolls and nothing is a gap.

Every later use agrees with this reading. The sprite is drawn at `baseY + 5, x + gap / 2`, a vertical centre. The name sits at `baseY + 12, x ± 3`. The hint text is centred at `baseY + scrollLimit / 2 + 10` on the bottom edge `x + gap`. The progress bar's width derives from `scrollLimit` and its vertical offset from `gap`. In `append()`, the pointer command's `count` is `viewWidth - scrollLimit - 50`, which only makes sense if `scrollLimit` is a width. So I rename them to `boxX`, `boxY`, `boxWidth` and `boxHeight`. The locals get the same treatment. `clockFly` is whichever font the line's state selects, so it becomes `font`. `clockFly2` is the font for the target's name, so it becomes `nameFont`. `currentCell` is the `Event` being built for the queue, so it becomes `entry`.

I considered leaving the fields alone and adding comments. That keeps the misleading names in every expression, though, and `this.x` being a vertical coordinate would keep tripping people up. Renaming also fits the same pass over neighbouring classes. SpeechBubble's `phase` and `cursor` become `y` and `x`, and its `current` reference to this class becomes `queue`. ChatPrompt's frame fields become `frameX`, `frameY`, `frameWidth` and `frameHeight`. I leave `viewHeight` and `boundsWidth` as they are for now, even though their uses also read oddly. Changing them means tracing where they are set, which is a separate job.

The care point is that this must be purely a renaming. Every arithmetic expression, constant and argument order stays the same, including `lineOffset = 7`, the `12` line pitch, the insets and the bar offsets `28` and `25`. I have to map each field consistently, with `x` always becoming `boxY` and `baseY` always becoming `boxX`. A swap in just one spot would silently move the name label or the hint. The `scrollTick`, `lines` and `itemHeight` fields keep their names, because SpeechBubble's update logic touches them directly.

These four fields are public, so any code outside this class that reads `baseY`, `x`, `gap` or `scrollLimit` on a message queue will stop compiling. It has to be updated to the new names. SpeechBubble is the obvious holder of an instance, and the fields it uses here (`items`, `scrollTick`, `lines`, `itemHeight`) are unaffected. Other callers still need a look, probably via a project-wide search for those field names on this type. The compiler will flag any I miss, so there is no risk of silent breakage across classes.

For verification, a test should pin down that behaviour is identical. After `layout()` for a plain message and for one with a sprite, the four box values should equal the formulas above. A recording canvas should see the same `drawFrame`, `drawRepeated`, `fillRect` and text coordinates as before. `append()` should still give the pointer command the same `count` and `bottomPage` values, and the same `type`, `delay` and `priority` on entries for each alignment mode.